The view binding classes look up child views through a project-local views.ViewFinder helper. Its call sites are inconsistent (find, findView, findChildViewById) and each needs an explicit cast. These lookups should go through the standard AndroidX view binding lookup, so the helper no longer has to be maintained.

StickerItemBinding.bind currently resolves R.id.display_sticker with ViewFinder.findChildViewById and casts the result to ImageView. If the view is present, it wraps the root in a RelativeLayout cast. Sibling bindings call the same helper under different names, such as findView and find, and every call site carries its own cast. I plan to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the explicit casts go away, and it returns null when the ID is absent, which the existing null checks already handle. I will keep the RelativeLayout cast of the root, which still throws ClassCastException for a wrong root type.

Every binding that imports views.ViewFinder has to change together. After that, ViewFinder can probably be deleted, but I still need to check for other callers. The build already pulls in the viewbinding artifact. A test should confirm that bind returns the ImageView when display_sticker is present and still takes the not-found path when it is missing.